In the animation horoscope screen, tapping Next while an interstitial ad is loaded hides the Next button and waits for the ad to close. If the ad fails to show, the user is left stuck with no Next button and no way forward. The screen should move on without the ad in that case.

Right now goNext checks mInterstitialAd. If it is non-null, it calls d on it to show the ad, hides tvBtnNext, and relies on the dismiss callback to navigate. The onAdFailedToShowFullScreenContent callback only logs "The ad failed to show." So when showing fails, no dismiss ever arrives, Next stays GONE, and the screen is stuck.

I could try to recover by making Next visible again, but that makes the user tap twice for nothing. Instead, in the failure callback I clear mInterstitialAd and call goNext again. With the ad now null, goNext should take its no-ad branch and navigate, which probably also deals with the hidden button. Clearing the field first matters, otherwise goNext would try to show the same broken ad in a loop. I'll also update the comment on goNext. A test should pin down that a show failure after tapping Next still leads to the next screen exactly once.